The ticket API methods force every caller to supply a non-null value for the form body, the bet-check id, the import source ids and the list filters. Where the caller has nothing to send, it has to invent a placeholder such as an empty string, and that placeholder still goes over the wire as an empty field, header or query parameter. The caller should instead be able to pass null for these optional values so the request simply leaves them out. This matches the same treatment already wanted for the pre-match and bet-slip APIs.

Today `TicketApi` declares nearly every `@Field(BODY) body` as a non-null `String`. The same goes for the `@Query(HEADER_JALVEDOR_ID) id` in `checkTicket`, the `srcTicketId` and `srcLegId` headers in `importTicket`, and the `from`, `to`, `status`, `types` and `stationKind` headers in `list`. Kotlin enforces this at every call site. A caller holding a nullable value can only pass it by forcing it with `!!` or by substituting a fallback. Retrofit itself has no objection to nulls in these slots. It skips a null `@Field`, `@Header` or `@Query` argument and sends nothing for it. The restriction therefore comes only from the Kotlin signature, and it pushes callers toward empty-string placeholders. The comment in `PrematchApi` makes the problem explicit: an empty filterId is still sent as "filterId=" with no value. An empty form body or header behaves the same way, so the server sees a present but empty parameter instead of an absent one.

The root cause is that these signatures do not match the semantics the backend needs. The body and the filter values really are optional. I will make each of those parameters nullable and leave the mandatory ones alone. `ticketKind`, `ticketId`, `transactionId`, `limit`, `offset` and the boolean and enum-like headers keep their non-null types, because a missing ticket id or path segment would be a programming error, not a legitimate absence. For `list`, `types` becomes `Array<String?>?`. Its element type was already nullable, and now the array as a whole can be omitted too. `from` and `to` become `Calendar?`, so a caller can leave out a date bound instead of inventing one.

I considered the alternatives the code already points at. One is to keep non-null types and have callers pass "". That is exactly what produces the empty parameters. Another is to add overloads without the optional argument, but that would roughly double an interface that already has dozens of near-identical `@FormUrlEncoded` methods. Default arguments on the interface methods are possible in Kotlin, but they hide the choice from the call site and do not interact as plainly with Retrofit's proxy. Nullable types state the contract directly and rely on Retrofit's existing skip-on-null behaviour.

Some edge cases need care. A null value and an empty string now mean different things: null omits the parameter, while "" still sends an empty one. Callers that currently convert null to "" should probably be changed to pass the null through. Otherwise nothing changes on the wire for them. For array headers, Retrofit sends one header per element, an empty array sends none, and I expect a null array to send none as well. The `Calendar` headers go through Retrofit's string conversion, which still needs a look to confirm how a non-null value is formatted. For a null value, I only need it to be omitted.

The same treatment belongs in `PrematchApi` and `JalvedorApi`, for `filterId`, the sport, league and competition headers, `customerId`, and the product and jalvedor-type arrays. Beyond that, the call sites of every widened method need reviewing. Any `!!`, `?: ""` or `orEmpty()` that existed only to satisfy the old signature should go. Other call sites, where the value is genuinely required, can stay as they are.

A test should pin down the wire behaviour against a mock server. A call with a null `body` must produce a form request with no body field. A null `srcTicketId` in `importTicket` must produce no such header. A null `id` in `checkTicket` must produce no query parameter. An empty string must still produce the parameter with an empty value. A `list` call with null `types` must produce no types header.